The list screens built on the shared base activity are hard to read and easy to break. Successful server replies are handled in a method called onFailure, the current page lives in a field called page, and the server's total page count lives in one called pageOffset. Anyone reading the ship manager screen, or the billing, reconciliation and goods hall screens, reasonably assumes the opposite of what the code does. The reply handler and paging state should be named for what they actually hold, so paging and refresh logic can be followed and changed without mistakes.

Today the ship manager screen handles the "boatInfo/page" and "boatInfo/delete" results inside an override named onFailure, even though this is the success path. The page reply sets pageOffset from data.data.pages and page from data.data.pageNum. Page 1 replaces the adapter data and clears the no-more flag. The load-more listener advances page only while page < pageOffset, otherwise it finishes with no more data. A separate handler further down also reloads from page 1 after a failed delete. None of this behaviour is wrong, but the names say something else: pageOffset is not an offset, and onFailure is not failure handling.

The fix is to rename these pieces where they are declared. Probably that means the base activity: the success callback becomes onSuccess, the total-page field becomes total, and the current-page field becomes pageNum. Every screen that overrides or touches them has to follow, including billing, reconciliation, the goods hall and others. Adding aliases or converting the values would leave two names for the same state and keep the confusion alive, so I prefer a straight rename. pageNum also matches the request and response field names the server already uses. The logic stays the same: page 1 still resets the list, load-more still compares pageNum < total, and refresh, the "refreshShipList" subscriber and both delete paths still set pageNum back to 1.

The awkward spot is loadShipList. A local request builder shadows the field, and the code reads the field through this. Once the local is named pageNum it shadows the renamed field. The value actually sent as pageNum.pageNum needs a careful look, so that it is the current page and not some leftover name the base class may no longer provide. Comments that mention pageOffset, page or onFailure also need updating so they describe the new names. In the reconciliation screen, the comment about empty commands matching any cmd now refers to onSuccess.

A test should check that a reply with pageNum 1 replaces the list and clears the no-more state. A later page should append. With pages = 3, load-more should stop at page 3 and mark no more data. Refresh, the refresh event and delete, whether it succeeds or fails, should each request page 1 again. The request sent from loadShipList should carry the current page number.